The recent matches screen does not build against the Firebase Realtime Database library the project actually depends on. It refers to the database, its snapshots and its listener and error types through short, unclear names (`a`, `b`, `c`, `DataListener`, `LoadError`) that the library does not provide under those names. The same problem affects the team detail and scoreboard screens. The screen should load the "RecentMatches" node through the library's public API, fill the list as before, and return to the previous screen when the toolbar's up button is pressed.

Right now `Activity_Recent_Match_Main` holds its reference as `com.google.firebase.database.b` and builds it with `c.b().f("RecentMatches")`. It registers a `DataListener` through `matchesRef.b(...)`, gets an `a` snapshot in `onDataChange`, and reads the raw value with `f()`. `onCancelled` takes a `common.LoadError`. The adapter is imported from `common`. None of these names match the public Firebase Realtime Database API, so the class cannot compile against the real library. The intent is still clear: subscribe to "RecentMatches", cast the value to a `Map`, log it, and build the list. The existing comment says a missing or malformed "data" entry throws and the catch leaves things as they are.

My fix is to move to the documented types: `FirebaseDatabase.getInstance().getReference(...)`, `DatabaseReference`, `addValueEventListener` with a `ValueEventListener`, `DataSnapshot.getValue()` and `DatabaseError`. `RecentMatchAdapter` is imported from `app.cricket.detail`, but I still need to check that the class really lives in that package. I use a persistent value listener rather than a single-read listener. The other fragments use it too, and `TeamDetailFragment`'s comment relies on it firing again on every change. Switching to a single read would quietly stop live updates. I keep the order in `onCreate` the same: `progressBar` and `matchesRef` are assigned before `initViews` starts the load.

The back handling also needs attention. `handleBackPressed` is marked `@Override`, and it probably is not wired to the framework's up-navigation callback. I rename it to `onSupportNavigateUp`, which calls `onBackPressed()` and returns true. For that override to exist, `BaseActivity2` has to extend an AppCompat activity, and that still needs checking. The same migration is being applied to `JsonSorter`, `TeamDetailFragment` and `TeamScoreFragment`, so the whole app uses one API surface.

For edge cases: `getValue()` can return null for an empty node. The cast and the JSON handling inside the inner try must then fail without crashing. The progress bar is hidden before parsing, so it disappears even when parsing fails. A test should check three things. A snapshot with a valid "data" object fills the list and hides the progress bar. A snapshot without "data" leaves the list unchanged and does not crash. Pressing the up button finishes the activity.